The project no longer compiles. The ViewPager import points at a package path that does not exist, and MainActivity calls a method on the pager that it does not have. The tabs need to build and show their pages again after the adapter is set.

Right now MainActivity imports ViewPager from `android.support.v4n.view`. That package isn't part of the support library, so the import fails. Another activity under `com.sylenia.ultrasoftvpn.activities` has the same bad path, which probably means the same typo is repeated wherever ViewPager is imported. I'll point each one at `android.support.v4.view.ViewPager`. I still need to search the rest of the project for any other `v4n` references.

The call `viewPager.g()` is also broken, because ViewPager has no method named `g`, and it's unclear what it was meant to do. Right after `setAdapter(tabAdapter)` and the `addTab` calls, the sensible step is to tell the adapter its tabs are ready. So I'll call `viewPager.getAdapter().notifyDataSetChanged()`. The adapter was just set, so `getAdapter()` won't return null there. After that, `SlidingTabLayout.setViewPager` should pick up the full tab list, including the VPN list tab. To check the fix, I'll build the project, then launch MainActivity and confirm every tab appears and swiping between them works.